The refund success navigator still reaches the shipping-info data and its sale id and code through Java-style getters, including an oddly named accessor. Now that those types expose Kotlin properties, the navigator needs to read them directly. The success screen should also never receive a null title or description from the save response.

Right now, once a refund succeeds, the navigator asks the fragment for its shipping-info data through `getOrderRefundShippingInfoFragmentData2()`. It reads `getSaleId()` and `getSaleCode()` from that object, takes the title and description from `saleSuccessResponse`, and passes everything to `OrderRefundCargoSuccessFragmentData`. The "2" suffix on the accessor is unclear. The plan is for the fragment to expose `orderRefundShippingInfoFragmentData` as a property and for the data class to expose `saleId` and `saleCode` as properties, so this call site switches to property access.

With the response type probably moving to Kotlin, `title` and `description` are likely nullable, while the cargo success data wants non-null strings. I'll default them with `orEmpty()`, so a missing title or description shows as blank instead of failing or pushing nulls into the success fragment. The fragment and data-class renames have to land together with this. Tests should check that a null title or description reaches the success data as an empty string, that the sale id and code still come from the shipping-info data, and that nothing is shown when the response is null.